Opening the question-selection screen before any questions have been chosen crashes it. The saved selection arrives as the string "null", which has not been handled. The screen should open normally with an empty selection, so that users can start choosing questions instead of hitting a crash.

In SelectQuestionActivity the bundle's "ObjIntent" string is checked with TextUtil.isEmpty and then parsed with gson.fromJson into an ObjIntent. The code then clears selfQuestions in place and adds objIntent.list. When nothing has been selected yet, the caller probably serializes a null object, and Gson writes that as the literal text "null". That text is not empty, so it gets past the isEmpty check, and Gson parses it back to null. The next step reads objIntent.list and throws a NullPointerException.

I'll wrap the clear-and-fill step in a null check on objIntent, so selfQuestions stays empty in that case. I don't want to compare the string against "null" before parsing, because a null check after parsing is more robust and covers any input that parses to null. I'm keeping the in-place removeAll/addAll because other code probably holds a reference to this same list instance. The null check doesn't cover objIntent.list itself being null, so that case is still open and I should check whether it can happen. A test should pass "null" as the extra and assert that the screen starts with an empty selection. It should also check that a real serialized list still fills selfQuestions.